The car switch screen's callback no longer lines up with the activity and the snackbar host layout. It still reads AlraDorActivity.defaultFlag and the host's indicator view, and both have been renamed, so the callback breaks. The loading indicator must still appear while cars load, so the callback has to follow the new names.

The callback has two branches. One switches the car by sending a SwitchCarAction to the AlraDorViewModel. The other takes an AlraDorState and, when it is not null, updates the list. It shows the loading view only while state.isLoading is true and userCars is empty, and otherwise calls hideMessage. Both branches read AlraDorActivity.defaultFlag into a local, and the loading case passes getSnackbarHost().indicator to CarMapper.setVisible. The activity now exposes that static as $stable, and the host binding names the view loadingContainer, like the root layout the bottom sheet fragment shows. So the fix is to point at the new names and leave the logic alone.

The flag local looks unused, but removing it is outside this rename. I keep it and read $stable instead. CarMapper is being moved between packages in several places. I still need to check that this file's import resolves to a CarMapper that really has setVisible, since the new util.CarMapper offers show and hide but no setVisible. A test should check two cases. A loading state with no cars makes loadingContainer visible. A loading state that already has cars calls hideMessage.